A few reliability problems on the travellers' information screen. The Firebase details are set up before the intent data is read, so anything they depend on from the incoming intent is probably missing. The under-12 adult-age check dismisses the progress dialog in a different way from the rest of the screen. The country CSV reader is never closed after loading. All three should be fixed.

In onCreate the order is InitUI, setFirebaseDetails, setGA, getIntentData, and then the CSV and data setup. The Firebase logging elsewhere formats screenName, utl and emailid. Those values probably come from the intent, so setting up Firebase first risks using empty values. I still need to check exactly what setFirebaseDetails reads. I'll move the call to right after getIntentData and leave setGA where it is. In the DOB validation, when getDiffYears reports an adult younger than 12, the code shows a toast and calls pDialog.hide() directly. Hiding doesn't dismiss the dialog, and it skips whatever null and isShowing checks hideProgressDialog_Travellers does. The rest of the screen seems to go through that helper, so I'll use it here too.

readCSV_Country builds a CSVReader over an asset stream and never closes it. I'll declare reader as null before the try block so it can be seen in a finally block. There, if it is non-null, I'll close it and print any IOException the close throws. If opening the asset fails, reader stays null and the finally block does nothing. The country list is still filled from whatever rows were read. To test this, check that country rows still load, that an under-12 DOB shows the toast and leaves no dialog on screen, and that the Firebase values carry the intent data.